The equation sequence solver always runs at least one correction cycle, even when the starting point already meets the convergence limit. That extra step can move a converged solution and wastes work. Also, when the solver falls back to its reference step direction, the inverse-matrix update probably uses a mismatched pair of step and response vectors, which can corrupt later iterations. Both should behave correctly.

The solve loop is a do-while that tests VLength(deltaY) against convergenceLimit only after a full cycle. So if the initial residual is already small enough, the solver still computes a step, scales and adds it into xTmp, and updates inverse via updateSR1. I want to test before the first cycle, so I'm turning it into a plain while loop with the same condition. The body stays the same and the iCycle count and the numericMonitor.stop call still run after the loop. When no cycle runs, stop probably gets a count of zero, which needs a look.

The second issue is in the fallback branch. There deltaXRef is copied into deltaXTmp and sigma is recomputed from deltaYRef, but deltaYTmp keeps the response of the rejected direction. updateSR1 then gets deltaYTmp paired with a different deltaXTmp, which breaks the secant relation. Copying deltaYRef into deltaYTmp keeps the pair consistent. Tests should check that an already-converged start leaves x unchanged, and that a case hitting the fallback still converges.